Updating a group through the web service can leave it half-modified and still report success. When the JSON has a missing or invalid field, the update method ignores that and returns 1 even though some fields may already be applied. An unknown owner login name can set the group's owner to nothing. When saving a group's members, a user that could not be resolved can end up in the member list. Invalid input should leave the group unchanged and return the specific error code.

The update method looks up the group, returns -10 if it does not exist, then calls jsonConverter and always returns 1. jsonConverter already returns negative codes (-2, -3, -5, -7) for missing or invalid fields, but the result is discarded. The converter mutates the attached group entity as it goes, so by the time it fails, earlier fields may already be set. Because the method is @Transactional, those changes would be flushed on commit. I need to check the return value and, when it is negative, mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus() and return the code. Throwing an exception to trigger rollback is the other option, but the web service contract uses integer return codes, so setRollbackOnly keeps the code as the response while discarding the partial changes. I'll also update the Javadoc to list the new codes.

Inside jsonConverter, the owner lookup catches exceptions and returns -7, but wytUserDao.getByAccount likely returns null for an unknown login rather than throwing. In that case the group gets a null owner. An explicit null check returning -7 closes that gap.

In the member-saving path, the uids array is filled by lookups that can leave null entries. I'll compact it to only the non-null ids before passing it to saveGroupUsers.

Tests should cover three things. An update with an unknown loginName returns -7 and leaves the group's other fields unchanged in the database. A valid update still returns 1. A member list containing unresolved users saves only the resolved ones.